The password-recovery screen can leave things behind when it closes. After a successful reset it shows a confirmation dialog and then finishes, but the dialog can stay tied to a destroyed screen. The countdown timer may also keep ticking after the screen is gone. The dismiss callback can crash if the type value is null. Closing the screen should release the dialog and the timer cleanly.

Right now `findSuccess` builds a `BaseDialog` in a local variable, shows it, and calls `finish()` right away. Once `onDestroy` runs, nothing holds a reference to that dialog, so it can outlive its Activity. That probably produces a leaked-window warning or a bad-token crash. I'll turn it into a field and, in `onDestroy`, dismiss it if it is non-null and `isShowing()`. This matches how `dialogPicCode` is already handled there. The dismiss listener calls `type.equals("1")`, which throws if `type` is null. Swapping it to `"1".equals(type)` prevents that crash. The result is still discarded, and I'm not changing that here.

For the timer, `onDestroy` currently calls only `timeCount.onFinish()`. That runs the finish step but doesn't stop the underlying countdown, so later ticks could still hit views on a dead Activity. I'll call `cancel()` first and then keep `onFinish()` so its reset logic still runs. A test should cover three things: destroying the Activity right after a successful reset leaves no showing dialog, a destroy mid-countdown produces no further ticks, and a null `type` doesn't crash on dismiss.